The map screen's view model is resolved through a class that no longer matches what the map fragment and its overlay code use, which is the map package's MapModel. The provider should hand the map screen an instance of that type, so the map keeps working.

KoinServiceProvider resolves one view model class per index through a.a_2.E. The store comes from the dependency, and the extras and scope come from the owner fragment. For index 2 it currently requests MapViewModel.class. The map code elsewhere now works with map.MapModel: the launcher reads the fragment's getMapViewModel() and passes that to its job. If the provider keeps resolving the old class, the map fragment would probably get an instance of the wrong type, or fail the lookup. So I import map.MapModel and pass MapModel.class for that case. The store, extras, scope and null arguments stay as they are, and so do the other cases.

I keep this to a class swap rather than adding a separate entry. The index-to-class mapping should stay one-to-one. I still need to check that MapModel is registered with Koin under that type, and that no other callers still ask for MapViewModel. A test should resolve index 2 against a fragment and check that the instance is a MapModel scoped to that owner.